The support interface is called ZendeskApi2, and its chat method is getChatInfo2. The "2" suffixes say nothing and make callers and readers ask whether a first version still exists. Rename the interface to a name that describes its purpose, ZendeskSupportApi, and drop the suffix from the chat method. Behaviour must not change, and every implementation, caller and DI binding must still compile.

ZendeskSupportRepository implements ZendeskApi2. It is injected with a SupportDataSource and a DispatcherProvider. Its getChatInfo2 runs on the background dispatcher and suspends until the Chat SDK's FetchChatInfoCallback resumes it. It still uses the `!!` on providers(), so Chat has to be initialised first. That logic is fine. The only trouble is the names: the "2" suffixes tell a reader nothing. The interface doc already describes support chat, ticket and article operations, so ZendeskSupportApi fits. The method becomes plain getChatInfo. The Kotlin name does not clash with the SDK's chatProvider().getChatInfo, because that is a different receiver.

This is a pure rename, so the method body stays as it is. Everything that refers to the old names has to change together. That covers the interface declaration, ZendeskChatManager and its comment, DescribeIssueViewModel, the AppModule provider, and the Java FeatureServiceFactory with its Provider types. Other implementations or test fakes of the interface probably exist and need the same update. No behavioural test is needed. A successful compile of the DI graph, plus the existing tests that call getChatInfo, is enough to confirm the rename.